The fragment's sentinel for "no app ID" is called NO_PROGRESS, which makes no sense for an ID value. Anyone reading getAppID or comparing its result assumes it relates to progress. The sentinel should have a name that says it means no known app ID.

Currently getAppID in AppDetailsViewFragment resets id to NO_PROGRESS (-1) whenever itemPackageID is set. It then overwrites it with the item's ID only if DataHolderSingletone finds an AppItem for that package. So callers get -1 for an unknown package. The name NO_PROGRESS suggests a progress value, not a missing app ID. The fix is a pure rename of the constant to NO_APP_ID. The value stays -1, so the behaviour does not change. I also update the comment in getAppID that names the sentinel.

The constant is public static, so other code may refer to AppDetailsViewFragment.NO_PROGRESS. I need to search the project and update every use. I should check that none of those uses really means a progress value. If one does, it probably deserves its own constant rather than silently sharing the renamed one. I don't keep a deprecated alias under the old name, because that would keep the confusion alive. Since behaviour is unchanged, no new test is needed beyond checking that getAppID still returns -1 for an unknown package and that the project compiles.